The tour quote host calls shared components with parameter names that no longer agree with the rest of the app. The sign-in entry is opened and closed under different names in different screens. The flag that sends a tour's product page straight to its availability is vaguely named "quote". This screen should follow the same conventions as the other screens so callers stay consistent and the build does not break.

Today `TourQuoteHost` handles the `NoOperators` outcome by clearing `flow.item` and routing to `ProductRoute` with `quote = true`. The comment there calls this opening "with quote = true". That describes the flag, not what the page does, which is open its availability instead of showing a dialog. `SignInEntry` is driven by `open` and `onBack`, while the help screen uses `opened` and `onDismiss`. The same component is reached two ways. The people stepper in `TourQuoteSheet` takes `tagPrefix = "tourquote.pax"`.

I'll follow the shared names. The product route flag becomes `openAvailability`, and the comment should say what happens. `SignInEntry` takes `visible` and `onDismiss`; the lambda still only resets `flow.signIn`, and `item` stays cleared. The stepper argument becomes `tag` with the same string. Whether the stepper builds child tags from that value the way it did from the prefix needs a look, since UI tests probably target the plus and minus buttons. Any other callers of `ProductRoute`, `SignInEntry` and the stepper must move too, along with the product screen's handling of the flag. A test should pin down two things: `NoOperators` routes with `openAvailability` set and no dialog, and dismissing sign-in resets the flag.